The default address space for a subnetwork is written as a bare literal 0 in several places, including the Subnetwork constructor, the field initializer and the subnetwork import path. Readers can't tell that 0 means the data center address space, and the places could drift apart. The default should be stated by name wherever it is used.

Subnetwork sets addressSpaceId to 0 twice: once in the field declaration and again in the constructor, which has the comment "default". ImportSubnetwork.importElement(Element) also passes a literal 0 to the two-argument overload. All of these mean the data center address space, but nothing in the code says so, and a bare 0 invites someone to change one place and not the others. I'll replace each literal with the DATACENTER_ADDRESS_SPACE_ID constant on AddressSpace. That keeps a single source of truth without changing any other behaviour. A named constant is better than a shared helper method because the value is just a default id.

The constant must equal 0. Otherwise existing rows and any lookups keyed on 0 break, so that needs confirming on AddressSpace. Other places that still hardcode 0 for an address space probably exist and should get a look. A test should check that a newly constructed Subnetwork, and one imported through the single-argument importElement, ends up with addressSpaceId equal to the constant. It should also pin that the constant is 0.